The check for whether a task template content item is a shoot-photo requirement is written as a function call, `isToShoot()`, although it takes no arguments and only reports the item's state. Kotlin code reads more naturally when a check like this is a boolean property, and other checks here are already written that way. The check should become the property `isToShoot`, used the same way at every call site: the template-creation dialog and the photo-execution screen. Behaviour must stay identical: the same items count as shoot requirements, and the one-shoot-per-template rule and photo hints work as before.

Today every place that needs the template's shoot requirement calls `isToShoot()` on a `TaskTemplateContent`. In the creation dialog that covers several paths. It opens the shoot-requirement fragment after adding content and on quick-add. Before sending and before preview, it copies the list view's photos into `toShoot?.photos`, falling back to an empty list. The duplicate guard in `addTaskContent` shows `add_dup_shoot_tip` and returns. It also writes back the edited `toShoot`. In `PhotoTaskExecuteFragment`, `firstOrNull { it.isToShoot() }` drives the hint for photo 0, the hint at `stepIndex`, and `getPhotoCount`, which falls back to 0.

The need is one of form. The check has no arguments and is probably just a test on the content's type, so it belongs as a property. I will make `isToShoot` a property with a computed getter on the model and switch every caller to property syntax. I could keep the function and add a property beside it, but two names for one fact invite drift. I could also build something more general, such as a type enum check at each call site. That would spread the type logic back out to callers, which is the opposite of what the single check gives us.

The main risk sits in the model. The property has to be a computed getter, not a stored field. A stored value could go stale after the content type changes. Depending on how the model is serialized, it might also leak into the payload sent for the template. I need to look at how `TaskTemplateContent` is serialized, and exclude the property if the serializer picks up Kotlin properties. Null handling stays the same at the call sites, because `find`/`firstOrNull` still return null when there is no shoot item, and the existing `?.` chains and `?: 0` fallback still apply. The compiler will flag any remaining `isToShoot()` callers in other files, so I will fix them all in the same pass.

Tests should pin down four things. The property is true for shoot-type content and false for others. A second shoot requirement is still refused by `addTaskContent`. `getPhotoCount` still returns 0 when there is no shoot item. The description at `stepIndex` is still hidden once the index is past the end of the photo list. If serialization is involved, one more test should check that the JSON for a template carries no new field.